Today the Robolectric tests pass even when one of the app's background threads or coroutines throws and nothing catches it. On a phone that same throw ends the app, so the tests hide crashes that users would actually hit. A test should fail when any of the app's threads throws uncaught during it, and the failure should carry the original exception. An earlier test's process can leave a query running against a database that has since been closed, and that leftover query must not fail the next, unrelated test.

The helpers set up the test app. `online()` registers StatFs stats and sets up a synchronous WorkManager. `endProcess()` clears the statics that Robolectric keeps between tests and then closes and nulls `DownloaderDatabase.instance`. Nothing watches other threads. An exception thrown off the main looper is probably just printed, or lost, and the test still passes. I want to record every uncaught throw and raise it when the process ends, because that is the point at which the test has finished running the app.

I'll install `Thread.setDefaultUncaughtExceptionHandler` so it prints the stack and pushes the throwable into a concurrent queue. It has to be concurrent because the handler runs on whichever thread failed. `endProcess` takes the first fault and clears the queue, so nothing leaks into the next test. It throws only after the database is closed, so the cleanup still happens when it fails.

One case needs filtering. The app never closes its database, but `endProcess` does. A query that an earlier test started can therefore hit an `SQLException` ending in "connection is closed" while a later test runs. I'll walk the cause chain and drop that one case, so the wrapped exception is caught as well as the bare one.

The watching starts in `online()`. The offline start test never calls `online()`, so it needs to call the watcher directly. Other tests that skip `online()` may need the same and still need a look. A test should pin down two things: a throw on a background thread fails at `endProcess` and carries the original as the cause, and the closed-connection case passes.